The fragments that hold a user's login state name that field `sessionManager`. The field is a `UserSession`, not a manager of sessions, so the name misleads anyone reading the settings, messaging or selling screens. Rename it to `session` across every fragment that declares it, and in every helper class that reaches into a fragment to use it. App behaviour must not change: tokens, PayPal email storage and logout keep working as before.

Several fragments expose a public `UserSession sessionManager` field, among them SettingsFragment, MessagesFragment and SellProductFragment. Each one builds it in onCreate or onCreateView and reads the access token from it when it builds requests. The PayPal email task in this file reaches into the fragment through that public field. It calls `setPaypalEmail` with the pending email on success, reads `getAccessToken` for the follow-up currencies request, and calls `logout` when the error code is 100003 or 100001. Because the field is public, outside classes depend on its name. So I have to rename it in the fragment declarations and in each class that touches `fragment.sessionManager` in the same step. Here that means CheckPaypalEmailTask, PaypalEmailClickListener, PushRegistrationTask and this task.

I'm keeping this to a plain field rename. I'm not adding getters or making the field private, because that would change every caller's form as well and widen a change that should be behaviour-neutral. The risk is a reference I miss, so I still need to search the project for any leftover `sessionManager` use, including any other fragments or tasks. The compiler will catch misses in Java sources but not in reflection or strings. No test needs new behaviour. The existing flows should still hold: a saved PayPal email updates the session, the currency reload carries the session token, and auth error codes log out.